In the chat message adapter, VIP and regular members' nicknames should get their own colours, VIP from R.color.vipNickNameChat and regular from R.color.guildMemberListTxtColorDefault. The current call to resolve those colours does not match the support library's API, so it has to be fixed for the adapter to build and colour nicknames correctly.

In the seat-message branch, the adapter first sets the nickname to bodyTextColor. It then checks seat.getRoomMember().getVipType(). A non-zero value should switch the nickname to R.color.vipNickNameChat, and zero should switch it to R.color.guildMemberListTxtColorDefault. Both branches resolve the colour through android.support.v4.content.ContextCompat.c(mActivity, ...). The public support-library method that turns a colour resource into an int is getColor(Context, int). A method named c is unclear and is probably not there, so I'm switching both calls to ContextCompat.getColor with the same arguments.

I'm staying with ContextCompat rather than calling mActivity.getResources().getColor(), because the single-argument Resources.getColor is deprecated and ContextCompat handles themes across API levels. The branching on vipType stays the same. Other call sites of the same odd accessor probably need a look as well. A test should show that a member with a non-zero vipType gets the VIP nickname colour and a member with vipType 0 gets the default colour.